Today the ₹100 welcome credit can wipe out up to ₹50 of a single order, so one checkout uses half of it. Each order should instead take at most a quarter of the credit, ₹25, so it lasts across several orders. The cart, booking and coupon screens should show this.

The cart test in ServiceCartFlowTest books ₹50 of pieces, adds ₹50 delivery and a ₹1 happy charge, and currently expects the welcome credit to take off ₹50, leaving ₹51. The booking screen repeats that ₹51. Under the new rule, one order can use at most 25 % of the ₹100 credit. So the discount becomes −₹25, the cart total ₹76, and the booking screen must show ₹76 too. The PendingBooking.items check stays as it is. The comment above the cart assertions should give the new arithmetic so the numbers can be traced.

The cap itself is probably enforced where the server computes the coupon. I still need to check that it works as a ceiling on an order this small. The coupons test also changes. It should expect "₹25 used of ₹100", a "−₹25" order entry, and a new "Up to ₹25 off each order" line. That way both the per-order cap and how it is presented are pinned down.